In Timeline's period-position code, the null guards are written as calls to `MediaSessionCompat.t`. That name says nothing, and the guard sits on an unrelated media-session class. A reader can't tell these are plain non-null checks. The checks should state their intent clearly and keep the same behaviour.

Right now `getPeriodPosition` gets a pair from `getPeriodPositionUs` and passes it to `MediaSessionCompat.t` before casting and returning it. The overload that builds the pair does the same thing with `period.uid` before `Pair.create`. What `t` does is unclear from its name. In both places it is used as a non-null assertion, so I'll switch both to `Preconditions.checkNotNull` from androidx.core.util and add that import. The import of `MediaSessionCompat` probably isn't needed here after this, but I'll check for other uses before removing it.

I'm choosing the existing androidx helper over renaming the `MediaSessionCompat` method. Null-checking has nothing to do with media sessions, and this file already depends on androidx classes. In other files, the cryptic `a0` column lookups are being renamed in place to `getColumnIndexOrThrow`, but a generic null guard fits better in Preconditions. I still need to confirm that `t` actually throws on null, so the behaviour stays the same. A test should pin down that a null uid still raises an exception and a valid timeline still returns the same pair.